Destroying the AdManager does not stop it from listening to the app's activity lifecycle. The registered callback keeps holding the manager and its activity, so both leak after destroy. When torn down, the manager should fully detach from lifecycle events.

Right now the constructor registers an AppLifecycleTracker (an anonymous instance whose callback calls destroy()), presumably through the application's registerActivityLifecycleCallbacks, and then forgets the reference. In destroy() I only disconnect the networkManager. Because the Application outlives every activity and still holds the tracker, and the tracker's callbacks close over this AdManager and through it the activity, nothing is ever released. Without a reference I have no way to unregister it.

The smallest fix is to keep the tracker in a nullable field, assigning it with also at the point of creation so the registration call stays unchanged. In destroy() I then unregister it from activity.applicationContext cast to Application. The tracker's own callback invokes destroy(), so unregistering from inside a lifecycle dispatch has to be tolerated. I should also check that calling destroy twice does no harm. A test should show that after destroy() no further lifecycle events reach the manager and that the activity can be garbage-collected.